In the XY statistics output, the "N" row shows the same case count under both the X and the Y column, and that count is always X's. When Y has a different number of values, its N is wrong, and anyone reading the table gets a misleading sample size for Y.

The "N" row is built into vtrDataRow and cloned into vtrTotalData. Today it appends Integer.toString(intNumberOfCases) twice, and the comment says both cells deliberately use the X count, pointing to an earlier note on intNumberOfCases. That note is why the Y column repeats X's count. The Y data already sits in vtrDblDataY, so its real size is at hand. The smallest honest fix is to keep intNumberOfCases for the X cell and use vtrDblDataY.size() for the Y cell. I would not introduce a separate counter, because the vector's size is already the count of Y values. I also update the comment so it no longer claims both cells share the X count.

I still need to read the note on intNumberOfCases to check that it really is the size of the X data. If it were a paired or filtered count, the two cells would measure different things. The other statistic rows may also assume equal lengths, and that needs a look. A test should feed X and Y of different lengths and assert that the N row shows each variable's own count. It should also check that equal lengths still give matching values.